Several UI test classes each compute a view's on-screen position with their own hand-rolled helper or inline getLocationOnScreen arithmetic. These copies are duplicated and hard to read. The shared test fixture should offer one way to get a view's on-screen bounds, so the tests read clearly and stay consistent.

Today LiteLaunchFixture offers shown and a tap helper, but nothing for position. UICameraListActivityTest has a private onScreen returning a Rect built from getLocationOnScreen plus width and height. LaunchActivityTest has a private y that returns only the top coordinate. UIConfigurationActivityTest's assertSitWith fills three int arrays and adds getWidth and getHeight by hand. That test also keeps its own private tap, which repeats the shown check. I am moving the Rect-returning version into LiteLaunchFixture as a public static method, next to shown, and importing android.graphics.Rect there.

A Rect fits better than an int pair or a y-only helper. Callers need top, bottom, left and right, and Rect names these, so the overlap checks become b.top < f.bottom and b.bottom > f.top instead of index-and-height sums. The method does not check for a null view, so callers should still guard with shown first, as topText in LaunchActivityTest already does.

Other changes follow from this:
- The private copies in the three test classes have to go, and two of those classes import onScreen statically.
- UIConfigurationActivityTest also drops its private tap and imports the fixture's tap and shown instead.
- The comparisons in those classes must keep their meaning exactly: strict < and >, and >= for the right-of check.

The existing tests are what pin this down.